The audio settings page of the fixed-layout EPUB reader types its binding inflater with a project-specific interface, o.BindingInflater. That keeps it tied to a custom abstraction. The audio fragment's inflater should be a plain Kotlin three-argument function type, matching how the binding fragment base now expects it.

Right now AudioBindingInflater is a FunctionReferenceImpl singleton for FragmentEpubFixedSettingsAudioBinding.inflate, and it implements o.BindingInflater. EpubFixedAudioFragment.getBindingInflater declares BindingInflater with LayoutInflater, ViewGroup, Boolean and the binding type as its parameters, and it casts INSTANCE to that type. The invoke method already takes a LayoutInflater, a ViewGroup and a boolean, so it fits Kotlin's Function3 shape with nothing more to do. Moving both the class and the fragment's return type to kotlin.jvm.functions.Function3 is the smallest consistent step.

Adding a wrapper or adapter around the existing interface would be heavier. The fragment override and the inflater have to change together, or the override will no longer match. BindingFragment's declared getBindingInflater type probably changes elsewhere, and other fragments that use BindingInflater probably need the same swap. A test should check that getBindingInflater returns INSTANCE as a Function3 and that invoking it yields a FragmentEpubFixedSettingsAudioBinding.